When the dashboard starts a flexible in-app update, the downloaded update never gets installed. The object registered as the update listener does not react to install state changes. Once the download finishes, the update should install on its own so users actually receive new versions.

Right now DashboardHelper is an empty class that only holds the activity. DashboardUpdateSuccessListener casts it to InstallStateUpdatedListener and registers it with the app update manager, but only for update type 0, before startUpdateFlowForResult. That cast only holds if the helper really implements the interface, and nothing in the helper reacts to download progress. For a flexible update, the app has to call completeUpdate once the download is done. I'll make DashboardHelper implement InstallStateUpdatedListener. In onStateUpdate it calls activity.appUpdateManager.completeUpdate() when installStatus() equals InstallStatus.DOWNLOADED and ignores every other status.

Keeping this in the existing helper is simpler than adding a new listener type, because the registration code already uses it. The registration site now calls getDashboardHelper() rather than dashboardHelper.getValue(), so I still need to check that the accessor exists on DashboardActivity. A test should check three things: a DOWNLOADED state triggers completeUpdate exactly once, other states such as downloading or installing trigger nothing, and the registered object is accepted as an InstallStateUpdatedListener.